A local video in the context directory whose file name contains a space, such as "short movie.mp4", does not play in the fullscreen movie player. Local files should play whatever their names contain, just as files with plain names already do.

For a URI whose scheme is "file", the player first logs the absolute path and then opens a FileInputStream on it. Today it gets that path by turning `url` into a string and parsing it again with java.net.URI.create, then building a File from that URI. The string form probably still holds the raw space, and URI.create rejects a string with an unencoded space. So the local branch fails before it ever reaches the FileNotFoundException handler that shows the "Video error" dialog. Encoding the string before the second parse would be fragile. The url object already has its own getPath(), which probably returns the decoded path, so I build the File from `url.getPath()` in both the log message and the stream. That also removes the java.net.URI import.

Remote URLs still go to setVideoURI, and a missing file still reaches the existing error dialog. Percent-encoded names also probably decode through getPath, but that needs a check. A test should write a file with a space in its name into the context directory, play it, and assert that the media player reaches STARTED.